The MinVersionObserver construction sits inline as case 17 of ViewModelFactory3's big index switch. There it is hard to find and reuse, and easy to get wrong when its dependencies change. The wanted outcome is that MainActivity's MinVersionObserver is built by its own standalone Koin definition, with behaviour unchanged. This matches what is happening to the other factories' cases.

Today case 17 builds MinVersionObserver straight from the scope and parameters. Slot 0 of the parameters holder is read as a Boolean, the network-available flag. Then eight dependencies are fetched from the scope with no qualifier: Prefs, ProfileCheckAction, OrderRepository6, MinimumVersionsUseCase, Network3, SessionManager, PreferencesStore and OrderSyncManager. Other factories, such as ViewModelFactory5 and ViewModelCreator, are moving their cases into standalone (Scope, ParametersHolder) objects, and I follow the same pattern. Case 17 then just delegates with the scope and parameters passed through.

In the new object, OrderSyncManager has to be imported as an alias of OrderManager so the scope lookup resolves the same type. The argument order and the elementAt(0, Boolean::class) read must match exactly. A test should check that resolving through index 17 with a Boolean parameter still yields a MinVersionObserver, and that a missing or non-Boolean slot 0 still fails the same way.